In AmountLabelView, pressing Done on the keyboard while editing an amount submits the value, but the edit dialog stays open. When the dialog is opened again, it shows leftover text instead of the current amount. Editing should close on Done and always start from the current amount.

AmountLabelView keeps a `clicked` flag that decides whether the edit dialog with the text field is shown, plus an `amountText` state for what is being typed. When the label is clickable, that is when `onAmountChange` is non-null, clicking sets `clicked = true`. The `onDone` keyboard action calls `onAmountChange` with `amountText.toIntOrNull() ?: 0`, but it never resets `clicked`, so the dialog stays up after the value is submitted. Separately, nothing resets `amountText` when editing starts. After a dismissed or earlier edit, the field reopens with stale text rather than the current `amount`.

My fix has two parts. I set `clicked = false` inside `onDone` right after invoking the callback, which closes the dialog. In the clickable handler I set `amountText = amount` before `clicked = true`, so each edit starts from the current amount. I reset on open rather than on close so that dismissing the dialog any other way is also covered. The separate `state` value that holds the field's text value is not reset this way and probably needs a look too.

A test should check that pressing Done emits the parsed value and closes the dialog, and that reopening after typing shows the current amount.